Several tests in the declaration repository suite, and in a few sibling test classes, assert exact canned values from the fake backend: a "422" code when saving an empty PreDeclaracion, a PDF body containing "DETALLE DE RENTAS", exactly two exceptions for 2024, and one specific inconsistency message. We no longer want to keep these cases. The suite should be smaller and keep only the checks we still want to maintain, without leftover imports or dead code, while the other tests stay as they are.

DeclaracionRepositoryTest currently has a save test that passes an empty PreDeclaracion to getSaveDeclaracion and expects error code "422". It also checks that getDetallePdf returns a body containing "DETALLE DE RENTAS", that getExcepcionesAPP for "2024" yields exactly two entries, and that getDeclaracionInconsistencias returns one Inconsistencia with a fixed Spanish message. Every one of these goes through store.repository with DeclaracionStore.TOKEN and TICKET and pins a literal value from the fake store's fixtures. That ties the suite to data we no longer want to guarantee. The same pruning applies elsewhere: the unknown-DNI case in RentaRepositoryTest, the licence-refusal case in IdentySdkTest, and several Robolectric flows for EsSalud, professional services and hotels/restaurants.

I delete the methods outright. Marking them @Ignore would leave dead code that slowly drifts from the real API. The tests around them stay: headerRefreshReplacesOnlyTheHeader and the PDF test that checks the "%PDF-" prefix, the RUC and the recipient email.

The removed tests in this class use fully qualified names for DetalleRenta and Inconsistencia, so this file needs no import changes. The remaining PDF test still calls assertTrue, so that import stays. Other classes do end up with unused imports, such as DniResponse, the static assertTrue in AporteEsSaludTest, and ServiciosProfesionalesListarFragment, and those get cleaned up so nothing dangles. No new behaviour needs a test. What matters is that each trimmed class still compiles and that its remaining tests are left untouched. I will also check whether helpers like cargar or the store fixtures still have users before deciding whether they need attention.